Intent extra keys are typed as raw string literals in each activity, once in its start method and again where the extras are read. A typo on either side silently drops the value. The keys should be defined once in a shared place so both ends always agree.

AccusationActivity writes "TYPE" and "OBJID" into the intent in its start method and reads them back with the same literals in initView. A missing TYPE falls back to -1, and that value goes into the report unchanged. The same pattern repeats across the app: GroupInfoActivity, SeeAvatarActivity, ChooseFriendActivity, StructureActivity and AddDepartActivity each pair hand-typed keys with matching reads. Nothing ties a writer to its reader except spelling, and some keys, like GROUP_ID, DEP_NAME, COMPANYID and PID, are shared across screens. Constants already holds request codes such as ADD_DEPART_REQUESTCODE, so it is the natural home for the key names too. I'd rather do that than give each activity its own private statics, because several keys cross activities. Some other activities need the Constants import added.

The string values must stay exactly the same, including the odd "UER_IMAGE". That way intents built anywhere still resolve. Defaults stay untouched: -1 for TYPE, and the existing fallbacks elsewhere. A test should start each activity through its start helper and assert that the extras arrive intact.